The AR ruler's render loop and measure controller branch on the SLAM frame's tracking status by comparing it against bare integers (2, 3, 5). Nobody reading the code can tell which tracking mode each number stands for. A change in the SDK's numbering would silently break the gating of hit tests, reset handling and point placement. The SDK publishes named tracking-state values for this. The status checks should be written in terms of those names. Behaviour must stay exactly as it is today.

In ARRender, frame.getStatus() gates almost everything. The tap and hit-test paths return early, or set noHitResult, unless the status is 2, 3 or 5. The per-frame update calls callback.onTrackingLost() under the same condition. The IMI reset state machine also reads the status. When imiMeasuring or imiNoMeasuring is already set, a status of 2 clears that flag. Otherwise a status of 3 sets the flag and starts stateTimestamp. During a reset, once resetTimeout has passed and the status is 2 or 3, a status of 3 leads to ACTION.CLEAR and Session.IMIWorldReset(). All of this is expressed in raw ints with no comment saying what they mean.

The problem is readability and fragility, not wrong logic. The SDK package com.fentaria.sdk.arplus exposes IMITrackState. From how the checks behave, I take 2 to be a camera-tracked pose, 3 an IMU-only pose and 5 a KLT-tracked pose. I should confirm that IMITrackState.CAMERA_POSE, IMU_POSE and KLT_POSE really equal 2, 3 and 5 before swapping them in. If any of them differ, this stops being a pure rename and the behaviour changes.

I'll import IMITrackState and replace each literal with its constant, keeping every comparison operator and boolean structure as it is. An alternative would be private static finals inside ARRender. That would only duplicate values the SDK already owns, and they could drift from it. Another option is a helper such as isPoseValid(status). That would tidy the repeated triple check, but it changes structure. I'd rather keep this purely mechanical so it is easy to review.

I need care with the mixed conditions. The early-return guards combine != checks with &&, meaning "not camera, not IMU and not KLT". The reset-timeout check uses == with || for camera or IMU only, and deliberately leaves out KLT. That asymmetry must survive the change. I also won't reduce the repeated slamFrame.getStatus() calls to one local variable. The value presumably doesn't change within a frame, but I'd be guessing, and the point here is to keep behaviour identical.

The same literals appear in DefaultMeasureController. There, 5 and 3 suppress hover drawing, labels and addPointRequested. A status of 2 combined with delayedAddRequested triggers the delayed add. Those need the same replacement so the two files agree. MeasurePresenter compares the IMIWorldInit callback result against 0. That belongs to the same cleanup, using a named success value in place of the bare number.

No behaviour should change, so a test should pin that down. Feed a stubbed Frame with each status value, including ones outside the three named states, through the hit-test and update paths. For each, assert the same noHitResult and onTrackingLost outcomes as before. Drive the reset flow with CAMERA_POSE and then IMU_POSE after the timeout, and check that only IMU_POSE fires CLEAR and IMIWorldReset. A small assertion that the three constants equal 2, 3 and 5 would also catch any SDK renumbering early.